In ActionHandler2, several event cases end by calling the cryptically named cb1.S(owner) to request a redraw of the owner. Nobody reading the handler can tell what that call does. The call sites should say plainly that they invalidate the owner's drawing, with behaviour unchanged.

Cases 1, 2 and 4 of the switch in ActionHandler2 each finish by calling cb1.S(owner) before returning unit. Case 1 casts the event to t90 and then calls it. Case 2 first registers a new listener with owner.A and stores it in owner.E. Case 4 first runs owner.d1() and owner.v.b(). The name cb1.S hides what happens, but the context suggests a draw invalidation after state changes. I want these sites to call a helper whose name says that: LayoutHelpers.invalidateDraw(owner).

This must be a pure rename with the same semantics. So invalidateDraw must do exactly what cb1.S does, and I still need to check that it exists or that the other changed files define it. Ordering matters in case 2, because the listener has to be registered and stored in E before the invalidation runs. The existing comment there still names cb1.S, so it probably needs updating too. Other callers of cb1.S elsewhere probably need the same treatment. A test should confirm that each case still triggers exactly one redraw of the owner, after its state updates.